UpdateCommentRequest does not build. Its response-decoding override is written against a JSON serializer type that is not what the authenticated-request base class expects. It should satisfy the base contract again and still decode the server reply as Unit, like the other requests.

Right now the class imports JsonSerializer from decor and overrides deserializeResponse(jsonSerializer, response). The member that SelvelioAuthenticatedRequest actually declares is probably `deserializeResponse$API_Client`. It takes the client's Json wrapper, `Transition_DTcfvLk$lambda$8`, and a parsed-body type, `TextFieldTransitionScope$Transition$placeholderOpacity$2`. So the current override matches nothing, and it names a serializer type of unclear origin. I'll alias kotlinx.serialization's Json as JsonSerializer and override the base member. The override forwards to the existing method, now a plain function, passing json.json and the body. The body can be passed straight through because that parsed-body type now extends ResponseBody, and ResponseBody is no longer final.

I could instead call the wrapper's decodeFromResponse extension directly in the override. I prefer the forwarding form because ValidateAssertionForAccessKeyRequest and GetLearningProgramsForUserRequest take the same shape, and it keeps the Json-typed function usable on its own. I still need to confirm that a reified decodeFromResponse<Unit> extension exists on Json. A test should feed a response body through the base-class entry point and check that it completes, producing Unit.